A column chart written out as a PNG shows its bars but gives the reader no way to read them: the category names do not appear under the bars, and no value scale appears beside the plot. Without these the picture is close to useless once it leaves the workbook. The category text should sit centred under each bar. To the left of the plot there should be a rounded scale, evenly spaced and starting at 0 on the axis, that the bars are measured against. Nothing stray should appear in the chart's top-left corner.

The chart painter that `writeChartAsPNG` drives fills the bars in the series colour and has a plot area with an axis, and the existing tests check bars, lines and the frame. I still need to look at how it lays out the plot rectangle and where the bar heights come from. I expect it gives the plot almost the whole image and scales the bars against the largest data value, because no room is set aside for any text.

The fix belongs in that layout. First I measure the widest value label and reserve a strip left of the plot for it. Then I reserve a band under the axis tall enough for one line of category text. Only after that do I place the bars. The value axis needs a rounded scale rather than one running from 0 to the raw maximum: for data of 3, 7, 5 and 9, the scale should run 0 to 10 in steps of 2. The bars must be drawn against that scale too, or the labels would describe something different from the bar heights. I could instead draw the labels inside the plot over the bars. I prefer separate margins, because text over bars fights with the fill, and a label left of the plot edge is what a spreadsheet reader expects.

Each category label is centred on its own band, which is also where the bar sits. Long names could overflow into the next band, so I need to decide whether to clip them or let them run; for the short month names here it does not matter. The top value label sits level with the top of the scale. Its text must not climb into the chart's upper-left corner, so the plot's top should leave half a text height of space. The scale also has to cope with all-zero or single-value data without dividing by zero.

Reserving a left strip has a knock-on effect in the test helper `darkAbove`. It counts dark pixels above a row inside the frame, probably to check that nothing such as a title is drawn up there. It starts at column 2, so the new value labels would now be counted. I will start it at a tenth of the image width instead, which lies past the label strip, and reword its comment to say it looks over the plot.

The new test builds a four-month sheet with a "Sales" header and adds a chart linked to A1:B5 with the legend off. It finds the four blue bars and takes the axis row as the one just below the bottom of a bar. For each bar, it averages the x positions of dark pixels in a strip under the axis and checks the result lies within 3 pixels of the bar's centre. It then finds the plot's left edge as the column with the tallest dark run. Scanning rows just left of that edge, it groups dark text into runs and expects exactly six labels. The first must sit within 3 pixels of the axis, and the rest must be evenly spaced within 2 pixels. The bar of 9 must stand at nine tenths of the labelled span, within 3 pixels. Finally, rows 2 to 13 near the left margin must hold no dark pixel at all.

"Dark" means every colour channel has its high bit clear. I add a `hasDark` helper that tests a row from column 2 up to a given x, so the label runs can be separated cleanly.